The request helpers still use Java-style getter and setter calls on `TextHolder` and `UserSession`. Callers should use plain Kotlin property access for the subtitle, text, checked flag and user id, consistently across every request helper, so they keep building as those types move to properties.

Right now `FormPostCoroutine` fills its `TextHolder` with `setSubtitle(tag)`, `setText(bp)` and `setChecked(...)`, and it reads `UserSession.getUserId()` for the InvalidAuth analytics map. `TextHolder` and `UserSession` are probably becoming Kotlin properties (`subtitle`, `text`, `checked`, `userId`). If so, Kotlin callers can no longer use the Java-style accessor names, so every call site has to switch to assignment and property reads. I could keep wrapper getter and setter functions on those types, but that would leave two ways to do the same thing. The sibling helpers need the same update: `callServer`, `sendFormRequest`, the `ServerRequestCorou…` extension and `FormPostRequest`. One of them uses `isChecked`, and that has to become `checked` too.

The behaviour here must not change. `checked` stays `o != null && o.IsError()`, so a null or unparsable body is not marked as an error. It stays inside its try/catch. The analytics entry is still keyed by a non-empty `tag` and holds the user id. A test should check that the holder's subtitle equals the tag, its text equals the raw body, and `checked` is true only when the parsed envelope reports an error.